The presenters keep their injected collaborators in misleadingly named fields: the ImageLoader sits in a field called appManager, and the AppManager in one called integrationManager. Anyone reading or using these presenters is easily misled. Each field should be named after the type it holds.

At the moment MachineDisplacePageTwoPresenterMembersInjector's injectAppManager writes the AppManager into instance.integrationManager, and injectImageLoader writes the ImageLoader into instance.appManager. That matches the presenter's current lateinit declarations, but it reads as if the wrong object goes into the wrong slot. The cause lies in the declarations, not in the injector logic. So I am renaming the presenter fields to imageLoader and appManager, and each static setter then writes to the field of the same name. Keeping the old names and only adding comments would leave the confusion in place.

The same rename applies across HomeIconSort, MachineDisplace, MachineDisplacePageOne and MachineReceive, with their injectors. In the MachineReceive injector, the class comment that explains the odd mapping also has to go. Anything else that reads the old integrationManager or appManager-as-ImageLoader names probably still needs a look. A test should check that after injection, presenter.appManager is the AppManager instance and presenter.imageLoader is the ImageLoader.